The auto-migration classes for RideServiceDatabase and TripsDatabase run their SQL through the static `SQLite.execSQL(connection, …)` helper that they import from `androidx.sqlite.SQLite`. We want every migration to issue its statements through the `execSQL` extension on `SQLiteConnection`, the form the androidx.sqlite API provides for this. The migrations must stay behaviourally identical: same statements, same order, same resulting schemas, and ids and row data still carried across each table rebuild.

Each migration rebuilds one table in four steps: create `_new_RideService` (or `_new_trip_table`) with the target column constraints, copy rows across with matching column lists, drop the old table, and rename the new one into place. In the 3→4 RideService step, `serviceName` becomes nullable. Every statement goes through `SQLite.execSQL(connection, ...)`, which is what the `androidx.sqlite.SQLite` import is there for. The reason for switching is to use the extension function that takes the connection as its receiver. I will still check that the dependency version in the build actually provides `androidx.sqlite.execSQL`.

The change is mechanical. In each file I swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL` and rewrite every call as `connection.execSQL("...")`. The SQL strings stay byte-for-byte the same. Statement order also stays the same, and it matters: the drop has to come before the rename, and in 7→8 `callback.onPostMigrate(connection)` has to run after the rename. Because onValidateSchema compares against createAllTables, I must not edit any column definition along the way. I am doing the same edit across the RideService migrations (1→2, 2→3, 3→4) and the TripsDatabase migrations (4→5, 7→8). Any other migration or helper that uses `SQLite.execSQL` should be converted too, so I will search the project for it.

For tests, a Room migration test should run each step from an older schema and validate it. After 3→4, the test should confirm that `serviceName` accepts NULL and that the existing `id` values and other columns survive the rebuild. The TripsDatabase steps should still produce a validated schema, and `_id` values should be kept across 4→5.